The error logging in the edit text's exception handlers runs through an opaque helper, androidx.coordinatorlayout.widget.a_2.c, with a cryptic name and odd argument order. Readers cannot tell what gets logged or at what level. These calls should log directly through NoteLoggers.untitledLogger at error level. The tag and message stay the same, and the handlers behave the same.

Today the catch blocks around onTouchHyperLink, super.onTouchEvent and super.dispatchKeyEvent pass a message prefix, the exception, the logger and the "OppoNoteEditText" tag to a_2.c. Each then returns false. The name a_2 says nothing, so the call cannot be understood or searched without opening the helper. I will write each call as NoteLoggers.untitledLogger.error with the tag and the prefix joined to the exception. Other files in the project get the same rewrite for their error logs, so this keeps the style consistent.

I will join the exception with string concatenation, which uses its toString. I will not use getMessage as ThumbnailFactory does, because the error form elsewhere keeps the exception class and handles a null message without trouble. I still need to check that a_2.c produced the same text, so the logs read the same. The return false fallbacks stay as they are. Once no code uses a_2, any import of it can go. A test should drive each of the three methods with a throwing path and check that one error is logged with the tag and that false is returned.